The parent study-data list handler still calls the old list-screen helpers for the progress indicator and the login-status check, and builds its adapter from an image loader and display options. It needs to follow the list-screen API that the sibling handlers now use, so it keeps compiling and behaving consistently with them.

Right now ParentStudyDataHandler2 dismisses progress through dismissProgress() on the failure code 110, after results on 136, and on the no-data code 137. On code 1 it disables the list and calls handleLoginStatus(list.context). When the adapter is null it creates StudyDataListAdapter with list.imageLoader and list.displayOptions. The list screens are moving to hideLoading() and showSessionExpired(context), and the adapters now take a read-state store plus a user id rather than the image-loading pair. ParentHomeworkHandler and ParentLeaveListHandler are getting the same treatment, so this handler has to follow or it breaks the build.

The plan is a rename in place with no change to control flow: hideLoading() goes wherever dismissProgress() was, showSessionExpired replaces handleLoginStatus, and the adapter gets list.readStateStore and list.userId. Code 1 still does not hide the loading indicator here, even though the homework and leave handlers do. The StudyDataListAdapter constructor and the list class fields still need a look to confirm they match. A test should check that each message code hides loading, toggles the list mode and shows the expected toast where it does so today.